When an app saved in an edge screen slot has since been uninstalled, tapping that slot should not fail. Today the launch attempt throws, and the user has no way to fix the slot. The slot should instead open the app picker, so the user can choose a replacement, the same way an empty slot behaves. This keeps the edge screen usable after apps are removed.

In showApps, a slot's click handler calls selectApplication(key) when no package is stored. Otherwise it starts an ACTION_MAIN launcher intent for the stored packageName and activityName with FLAG_ACTIVITY_NEW_TASK, then calls hideScreen(). If that component no longer exists, startActivity throws ActivityNotFoundException, and nothing handles it. The simplest fix is to wrap the launch and fall back to selectApplication(key) in the catch, reusing the empty-slot path. I could instead check the package manager before launching, but that adds a second lookup and can still race with an uninstall. Catching the exception the platform already raises covers both cases. hideScreen() still runs on both paths, so the screen closes either way.

Since selectApplication runs from a service, its activity starts need FLAG_ACTIVITY_NEW_TASK. The left and right subclasses have to add it to the app and contact picker intents, and the update notification receiver needs it too. Tests should check that the picker intent carries NEW_TASK. They should also check that tapping a slot whose stored app is gone opens SelectApplicationActivity with the right key and closes the screen.